The wait for the main menu to accept keys again is written out twice: once in the test driver's startup path and once as a private helper in the menu tests. Other tests that return to the menu need it too. It should live in one shared place, so that the condition cannot drift between copies.

Right now Driver, when it starts the game, calls its generic await with "the main menu" and the condition GameCanvas.state == 0 && GameCanvas.stateTimer > 24. MenuTest keeps a private awaitMenu with the same text and the same predicate. It uses that helper after each menu move and after coming back from the sound screen and from a paused game. If the menu's input delay or state numbering ever changes, there are two copies to keep in step. Any new test that goes back to the menu would copy it a third time.

I'll add a static awaitMenu to Driver next to awaitPlay, which already serves the same role for the play state. The startup path will call it, and MenuTest will drop its private version and call Driver.awaitMenu instead. The predicate and message stay exactly as they are, so nothing the tests observe changes. Inlining the lambda at each call site is the alternative, and it would just keep the duplication. The existing menu tests cover the behaviour, and they should pass unchanged.